Once the cash button is snoozed, the SDK keeps reporting it as hidden even after the snooze period has run out; only an explicit snooze-off call brings it back. The button should reappear on its own when a timed snooze expires, while an indefinite snooze stays in place.

Right now `cashButtonStatus` returns true only when `PrefRepository.Snooze.snoozeExpireDate` equals exactly 0, and then only when the SDK is initialized. The stored expiry is never compared with the clock. So a timed snooze acts as permanent until `setCashButtonSnoozeOff` resets the date. That is the bug. One option is to clear the preference somewhere when it expires, but that needs a trigger. It is simpler to treat an expiry that is no longer in the future as not snoozed right in the status check.

Infinity mode needs care. A negative period probably still stores some expire date, and that date could sit in the past. So I gate the time comparison on `!PrefRepository.Snooze.isInfinityMode`. In that mode only the explicit snooze-off call restores the button. I use `<=` against `System.currentTimeMillis()`, so an expiry equal to now counts as elapsed. Before initialization the check still returns false. Tests should cover these cases:
- an expiry of 0
- a past and a future expiry with infinity mode off
- a past expiry with infinity mode on, which must stay snoozed
- the uninitialized case
I also update the comment to match.